When a search loads more results and the user cancels, the list keeps the rows it already had and hides the empty message. A cancelled search holds no results, so leaving old rows up misleads the user. After a cancel, the list should be cleared, the result count hidden, and the "Nothing found" empty state shown.

Right now the fragment's onLoading hides the search panel progress, the list progress and the more-actions row. It then shows the empty view only when the presenter's item list is already empty. After a page-two load is cancelled, the first page is still in the presenter, so the old rows stay and the empty view stays hidden. The cause is that the code treats a cancel as "keep what is there", but the search service holds no results after a cancel. I want onLoading to call clearItems on the list presenter, which also notifies the adapter. It should also hide the count with setCount(false, 0) and always show the empty view. Once the empty view is unconditional, isEmpty on ListSearchPresenter has no callers, so I drop it. Any other callers of isEmpty elsewhere still need a check.

The existing test should be renamed and changed to pin the new outcome. It loads "cafe" with 3 items, scrolls to the last row, and cancels. After the cancel it should expect 0 items, and progress, more actions and the count view all GONE. The empty view should be VISIBLE with the text "Nothing found".